The application-wide context is exposed as a static field called `ApplicationManager.r`. The name says nothing about what it holds, so every preference read or write that uses it is hard to follow. Callers should reach the context through a clear, self-describing name, with behaviour unchanged.

Right now `ApplicationManager.onCreate` stores `getApplicationContext()` in the static `r`. That name is unclear, and code all over the app reads it. In this loader, both the block that saves the fetched wallpaper JSON under "hd_wallpapers" and the block that reads it back call `PreferenceManager.getDefaultSharedPreferences(ApplicationManager.r)`. I am renaming the field to `context`. Nothing gets built on top, such as a getter or an injected Context, because the goal is readability without any change in behaviour. The same default preferences file is still used, and the load, save and clearCache flow stays as it is.

A rename of a public static field breaks every reference at compile time. So I am updating this file, `PrefsUtil.getBoolean`/`putBoolean`, and `AdsConfig.save` in the same change. I should also search the rest of the project for any other `ApplicationManager.r` use, probably in other preference or image code. No new test is needed beyond a clean build. A quick check that a wallpaper JSON saved under "hd_wallpapers" is still read back on the next load would confirm nothing shifted.